Permission results that come back through a host fragment are not routed correctly. The rationale check reads an unrelated field instead of asking the host, and the explain and forward steps call methods that the configured callbacks do not have. Denied permissions should be sorted into "can ask again" and "denied for good", then reach the right callback.

For each denied key, PermissionResultHandler decides between the rationale set and the permanently denied set with host.fragmentManager?.l(key), which falls back to false when the value is null. The name l is unclear, and in the activity a field called fragmentManager actually holds a LoadingDialog, so this is not a real rationale check. I will call host.shouldShowRequestPermissionRationale(key) instead. A detached host should still count as "no rationale", so the key is filed as permanently denied. I still need to confirm that the host method returns false when detached.

The listener calls are also wrong. PermissionRequest now exposes grantListener as a PermissionDeniedCallback and denyListener as a ForwardCallback. So the explain path must call onPermissionDenied(perms, prevRationale) and the forward path must call onForward(perms, prevPermanent). The invented onGrant and onDeny do not fit these types. Passing copies of the sets to the callbacks and clearing deniedQueue before the forward step stay as they are.

Tests should check four things:
- a denied key with a rationale lands in pb.rationale;
- a denied key without one lands in permanentlyDenied;
- the explain callback receives the earlier rationale list;
- the forward callback receives the permanently denied list and leaves deniedQueue empty.